When an .xls spreadsheet has a blank row in the middle, import stops at that row and every row after it is silently dropped. The preview for that sheet also leaves empty slots or cuts rows off. Blank rows should not end the sheet. They should come through as empty lines, and all rows up to the last one should be read and previewed.

Right now `next()` returns true only when `sheet.getRow(rowNumber)` is non-null. POI returns null for rows that were never written, so the first gap ends iteration. `line()` already advances past a missing row, but it returns null, which callers have to guard against. The preview sizes its array with `getPhysicalNumberOfRows()`. That counts only rows that exist, so with a gap it both undercounts and leaves trailing slots null when the loop breaks early.

I'll make `next()` compare `rowNumber` against `sheet.getLastRowNum()` inclusive, and have `line()` return an empty array for a missing row. An empty array is safer than null for callers indexing into the line, because `lineGetString` and `createLine` probably handle short arrays already. A row object can also exist with no cells, and then `getLastCellNum()` is -1, so I clamp the array length with `Math.max(0, cellCount)`. The loop bound `i < cellCount` already does nothing for -1. The preview then sizes with `Math.min(limit, getLastRowNum() + 1)`, so gaps count and later rows are shown as empty lines.

An empty sheet needs a check. `getLastRowNum()` on an empty sheet should give 0 or -1 depending on the POI version, and with 0 one empty line could appear. A test should build a sheet with rows 0 and 2 only and confirm three lines come back, the middle one empty. It should also cover a row with no cells and the preview row count.